The room action composables (showing profile settings, opening room detail, running the favorite state effect, opening the room menu) declare their callbacks, effect bodies and restart lambdas with the Action0 and Action2 types rather than Kotlin's standard function types. The Compose and coroutine machinery they feed, and the Kotlin callers that pass lambdas in, work with the standard function interfaces. These entry points should accept and produce standard zero- and two-argument function types, so the file lines up with the rest of the app and with the Compose runtime. Their behaviour must stay exactly as it is.

Right now every public entry point in RoomActionComposables takes its onDone callback as Action0<Unit>: showProfileSetting, openRoomDetail, favoriteStateEffect and openRoomMenu. The local classes that carry work into Compose implement Action2. That covers the suspend task bodies (ShowProfileSettingTask, OpenRoomDetailTask, OpenRoomMenuTask) and the restart lambdas (ProfileSettingRestart, RoomDetailRestart, FavoriteEffectRestart). Those objects are then cast to Action2 before they go to Effects.launchEffect and scope.updateScope. The SuspendLambda and Lambda bases are constructed with arity 2, and Intrinsics, Unit and ScopeUpdateScope are Kotlin and Compose runtime types. So what these classes really need to be is kotlin.jvm.functions.Function2, and onDone needs to be Function0.

Why change it: Action0 and Action2 are names the rest of the runtime does not use. Kotlin call sites hand these composables plain lambdas, which are Function0 values, and the effect and restart APIs take Function2 blocks. Keeping a parallel naming means the signatures don't match what callers and the runtime use. Other files are moving the same way. SettingScreen's node factory and key-hash setter become Function0 and Function2, RegistryLocals' null default becomes Function0, and the Callback3 and Callback4 uses in AlarmSoundSettingScreen, BackTitleBar and EmptyContentSingletons become Function3 and Function4. This file should use the same vocabulary.

I'll do a straight type substitution. I'll import Function0 and Function2 from kotlin.jvm.functions, swap every Action0<Unit> for Function0<Unit> in parameters, fields and locals, and swap every implements Action2 and every (Action2) cast for Function2. I could instead leave Action0 and Action2 in place as aliases or adapters over the Kotlin interfaces. That would mean wrapping each callback at every boundary and keeping two names for one concept, which is what the sibling files are moving away from. The casts stay raw Function2, because launchEffect and updateScope are handed untyped blocks today, and I don't want to guess at generic parameters here.

Behaviour must not move. The showProfileSetting, openRoomDetail and openRoomMenu effects are still keyed on Unit.INSTANCE, so each one runs once per entry into composition. The restart lambdas still OR bit 0 into changed and apply the 0x12492492 and 0x24924924 masks before re-invoking the same method with the same arguments. showProfileSetting still picks mode 3 when option is true and 2 otherwise. The null-parameter checks on roomIdx, launcher and onDone stay. openRoomMenu passes its restart through a RoomSettingsRestart type that isn't declared locally like the others. Its constructor receives onDone, so it probably needs the same Function0 treatment wherever it lives. That still needs a look.

Beyond this file, I need to check every caller of these four functions and any remaining references to Action0 or Action2 elsewhere. A Java caller that still builds an Action0 would stop compiling once the parameter type changes. RoomSettingsRestart is the most likely place where an Action0 field or constructor parameter is left over.

For testing, the main check is that the project compiles with no remaining Action0 or Action2 references in these paths. Beyond that, a composition test should confirm three things. First, showProfileSetting, openRoomDetail and openRoomMenu each call onDone exactly once on first composition and do not relaunch when their arguments change. Second, showProfileSetting with a null profileData calls onDone immediately. Third, a forced recomposition through the restart lambdas reaches the same function with unchanged arguments. It's also worth asserting that a plain Kotlin lambda can be passed as onDone without an adapter.